In the backup note list, a multi-selection goes wrong once the note-type or other filters are changed. The remembered range ends still point at positions in the old list, so the "select between" button can mark the wrong notes or fall outside the shorter list. Selected notes that a filter hides should stay selected, and the range should follow the rows the user actually tapped.

Separately, restoring a checklist note that has only text content and no items in the backup file fails. Such notes should restore like any other, from the list and from the detail screen.

Today `rangeStart` and `rangeEnd` are plain indexes into `filteredNotes`. `applyFilters` throws that list away and rebuilds it from `noteContents`, then filters and sorts it. The two integers are never touched, so they point at the same slots in a list that may now be shorter or in a different order. If a user long-clicks Beta at 0, taps Delta at 3 and then hides checklists, `rangeEnd` is still 3 in a two-row list. The range button then probably indexes past the end, or fills rows the user never chose.

The fix I want keeps the meaning of the anchor, the row, rather than the number. Before rebuilding, I hold on to the old list. After sorting, I look up each end's old row in the new list with `indexOf`. Clearing the range on every filter change would be simpler, but it drops the user's anchor for no reason when the row is still visible. If one end's row is filtered out, it collapses onto the other end, so the range spans a single row and the button has nothing to fill. If both are gone, both become -1. The click handler then has to accept -1: when selecting with `rangeEnd` below zero, the tapped row becomes the anchor as well as the end. The first `applyFilters` call may run with no previous list, so the remap is skipped when the old list is null. Out-of-range old indexes also map to -1.

The restore path loops over `data.items` to clone each `CheckItem`. A listed checklist whose file carries only text content has null items, and that loop throws. I guard the loop and leave an empty list instead. The detail screen does the same loop on restore and also passes `totalNote.items` straight into `CheckItemAdapter`, so both places need the same null handling there.

The test should add a checklist with no items. It selects Beta and that note, then applies the text filter and checks that the filtered titles are Beta and Alpha. Pressing the range button should leave one selected row. After switching the filter again and restoring, both Beta and the itemless checklist should be in the database. Row order there probably is not fixed, so I compare titles as a set.